The bind methods in the view binding classes track the ID being looked up in a local named `i`, which says nothing about what it holds. Renaming it to `id`, and updating the comments that mention it, makes the error-reporting logic easier to read.

In ActivityChannelBinding.bind, a local int called `i` starts as R.id.channelListToolbar and is reassigned to R.id.channelRecycler before that lookup. If either findChildViewById returns null, the method throws a NullPointerException whose message includes getResourceName(i). The name `i` reads like a loop counter, though the variable actually holds the ID of the view currently being sought. The comment above it has to explain this, and it names the variable too. I'm renaming it to `id` and updating the comment to match. The same rename goes into ActivityFirstBinding and ActivityMainBinding, so all three bind methods read alike.

Behaviour stays exactly the same. The IDs are assigned in the same order, the null checks and the LinearLayout cast of the root are untouched, and the exception text is still "Missing required view with ID: " plus the resource name. The only thing a test should pin down is that a layout missing channelRecycler but with the toolbar still reports channelRecycler, and one missing the toolbar reports channelListToolbar.